The chat group info screen crashes if a data-update notification arrives before any group members have loaded. Until then the member list adapter does not exist. An early update should be harmless and leave the screen as it is, with no crash.

In ChatGroupInfoFragment, mChatGroupAdapter is created lazily. It only exists once the member load finds at least one member, and then it is set on mMembersListView. notifyDataUpdated calls mChatGroupAdapter.notifyDataSetChanged() with no check, so an update that arrives before that point dereferences null. The existing comment even says notifyDataUpdated fails in that window.

I could create the adapter eagerly, for example in view setup, and attach it to an empty list. But the load path deliberately defers creation until members exist, and I don't want to change that behaviour or the empty-list presentation. A null guard inside notifyDataUpdated is the smallest fix. Skipping the notification loses nothing, because when the adapter is later created and set on the list view, the list draws from current data. I'll also update the comment so it says the call does nothing before then. A test should call notifyDataUpdated before any members load and expect no exception. It should also check that after loading, notifications still refresh the list.